The profile edit screen does not build, so nobody can open it or check it under test. A manager who edits the team name from the profile's edit icon should see the new name sent to the server and shown on the profile. An empty team name should stop before any request goes out.

The presenter marks validateManagerName, validateTeamName, uploadAvatar(Uri) and validateNewPassword with @Override. The presenter contract probably does not declare them, so the compiler rejects those annotations. I am dropping the annotations and leaving the method bodies alone. The length rules in the comments, the null-view guards and the offline path in uploadAvatar all stay the same. The other option is to add the four methods to IProfileEditContractor.Presenter. That widens a contract other code may implement, so I keep it narrow. I still need to check that callers such as the fragment's presenter.validateNewPassword() hold a type that exposes these methods.

The fragment also needs fixes in the same pass. It uses unclear calls like m4(), n1(), j4(...) and Glide.b(...).c(...). These become requireContext(), requireActivity(), registerForActivityResult with the contract passed first, and Glide.with(this).load(...).apply(...).error(...).into(...). The imgDelete binding needs its view id corrected too. A Robolectric test should cover two cases. A new team name must reach the server and the stored preference, then show on the profile. An empty team name must leave the server's name unchanged.